The hand-maintained ButterKnife view binders for our view holders and adapters are full of redundant noise. Every binding casts the result of finder.castView to the widget type again, and each file imports a long list of widget classes (TextView, LinearLayout, Banner, LabelsView, RoundImageView, WebView and so on) only to support those casts. This makes the binders harder to read. It also adds a second place that names each widget type, which has to be kept in sync by hand. Please drop the redundant casts and the imports that exist only for them. Binding behaviour must stay exactly the same.

Today, bind in MallGoodsHeaderHolder$$ViewBinder follows the same two-step pattern for each field. It looks the view up with finder.findRequiredView, stores it in the local View variable, and then assigns target.someField = (SomeType) finder.castView(view, id, "field 'someField'"). The widget types named in those casts are Banner, TextView, LabelsView, LinearLayout, RoundImageView, RelativeLayout and WebView. They are the only reason this file imports android.widget.*, android.webkit.WebView, com.youth.banner.Banner, com.donkingliang.labels.LabelsView and com.selvenor.widget.RoundImageView.

The casts add nothing. finder.castView is a generic method, so Java infers its return type from the field it is assigned to, and castView already does the checked conversion itself. It fails with the quoted field name when the view has the wrong type. The explicit cast just restates the field's declared type. If someone changes a field's type in the holder, the cast becomes one more thing that must be edited in step. Without it, the field declaration is the single source of truth for the type.

I could also fold the lookup and the cast into one nested call per field, which is how some of the sibling binders are written. Here I'll keep the local-variable style. The rl_store view is needed again after the cast: it is stored in unbinder.clickView and receives the DebouncingOnClickListener. Rewriting this binder's structure would widen the change for no gain. So for each field I only remove the cast prefix. Then I remove the imports that no longer have a use. That leaves android.view.View (still the type of the local variable and clickView), the butterknife internals and com.draverel.R. The lookup messages, the combined "field 'rlStore' and method 'onClick'" message, the order of lookups, the debounced click wiring and the comments all stay as they are.

I need to check a few edge cases. Dropping a cast only compiles if castView's inference really targets the field type. If any field is declared as a supertype of what the layout holds, the runtime check moves from the cast to castView's internal conversion. A failure on a wrong type would still carry castView's message with the field name, so error reporting doesn't get worse. Fields declared as plain View need no cast at all. One of the sibling binders already assigns findRequiredView directly for vVipFree, and that form stays fine. I also want to make sure none of the removed imports is still used elsewhere in the file, for example by the unbinder class further down. If one is, the build will say so and that import stays.

The same cleanup is needed across the other generated-style binders: OrderScenicSpotAdapter's holder binder, ScenicSpotViewHolder$$ViewBinder, MallHomeHeaderHolder$$ViewBinder and probably others. In those files there is also a redundant (View) cast around findRequiredView inside the nested call, which should go too. Each file's import list then needs the same pruning. I'll sweep the package for the remaining $$ViewBinder classes so the style stays consistent, rather than leaving half of them cast-heavy.

This is a compile-level refactor, so the first check is that the project builds without unused-import or type errors. Beyond that, a binding test should pin down the behaviour that must not move. Inflate the mall goods header layout, run bind, and assert that every field, including bMall, lvSpecification, ivStore, wvDesc and llParent, is non-null and of the expected widget type. Assert that a click on the rl_store view reaches the holder's onClick, and that after unbind the listener is cleared. A negative case with a mismatched view type should still fail with a message naming the field.